The call helpers in `CallUtils` and the avatar helpers in `ImageViewExtensions` are being replaced by plain package-level Kotlin functions. The group flag on call info is also now read as a call rather than a property. The incoming-call notification still reaches these through their old holders and the old property, so it no longer compiles against the reworked APIs. It needs to use the new forms while behaving exactly as before. Notification ids, group-call detection and initials placeholders must not change, because the id has to match what Glide's `NotificationTarget` posts under.

`IncomingCallNotification` builds the incoming-call notification and hands the caller icon to Glide through a `NotificationTarget`. That target is created with `CallUtils.generateNotificationId(phoneLineId!!)`. A call to `CallUtils.generateNotificationId` also appears in a debug log line and in two failure paths that call `notificationManager.notify(...)` by hand. Those paths re-post the notification without the icon, and they rely on using the same id so the existing notification is replaced and not duplicated. The initials fallback calls `ImageViewExtensions.getPlaceholderBitmap(context, …, R.dimen.toolbar_info_avatar_size)` with either a `ContactMX` or a `CallInfo`. Group detection reads `info.isGroup ?: false` from the session's call info, but only when `isVoicemailShouldGetHided()` allows the line.

The holders these calls go through are being dissolved. `generateNotificationId`, `answerCall`, `startCallActivity`, `launchIncomingCallNotification` and the rest now live as top-level functions in `com.evbelia.mobiledroid.mvvm.call`. `getPlaceholderBitmap` is now top-level in `utils.extensions`. The group check in that package is now a function, not a property, so `info.isGroup` no longer resolves. Nothing in this class's logic is wrong. The references are simply stale, and the file won't build until they are updated.

Keeping a shim object named `CallUtils` that forwards to the new functions would mean fewer edits here, but it would keep the indirection alive. The other call sites are already moving to direct imports: `SystemManagedState` imports `answerCall` and `startCallActivity`, `SelfManagedState` imports `launchIncomingCallNotification`, and the new `IncomingCallActionListener` imports `answer` and `cancelIncomingCallNotification`. Mixing the two styles would only confuse readers. So here I swap the two imports for `generateNotificationId` and `getPlaceholderBitmap` and drop the qualifiers at every call site. The already-imported `isGroup` becomes `isGroup()`.

What matters most is keeping every id computation identical. The `NotificationTarget` and both manual `notify` calls must still derive the id from the same `phoneLineId` through the same function. If they drift apart, the failure paths would leave a stale notification with an icon next to a new one without. The `!!` assertions on `phoneLineId` stay exactly where they are, so a null line id still throws at the same points. I'm not changing that in a mechanical refactor. For the group flag I keep the `?: false` fallback. If `isGroup()` now returns a non-null Boolean, the elvis is just redundant and the compiler will warn. Removing it can wait until I've confirmed the return type. The placeholder calls keep the same arguments and the same dimension resource, so the avatar size is unchanged.

Besides this file, every other user of the old holders has to move to the new functions in the same change, or the module won't compile. That includes the connection states, the action listener and the other places the remaining hunks touch. I should also check whether anything still needs a Java-style entry point to these functions. If so, file-level naming annotations may be needed, and that still needs a look.

For tests, I'd pin down that the id `generateNotificationId` returns for a given `PhoneLineId` is stable and matches the one used when the notification is first posted. Then the re-post on a failed icon load should replace the existing notification and not add one. A test should also check that `isGroupCall` is true only for a group call on an allowed line and false when call info is missing. And `getPlaceholderBitmap` should still produce a bitmap for both a `ContactMX` and a `CallInfo`.